The start/end date range view still depends on an older date-formatting helper and an older year-month-day picker dialog. The module this view belongs to is meant to use the shared date utility and the shared date-time picker dialog instead. I want the view moved onto those without any visible change in behaviour. The picker should still open on the current start or end date, or on today when none is set. It should still offer years 1900 to 2100, non-cyclic and cancellable. It should still reject a start after the end, or an end before the start, with the same toast messages.

Right now DatePickerView imports DateFormatter, DatePickerDialog and PickerConstants. When the start field is tapped, showMinDatePicker parses the current text with DateFormatter.parse using "yyyy-MM-dd", or falls back to new Date(). It captures the current end text and opens the picker. onMinDatePicked rejects the pick with "请选择正确的起始时间" when DateFormatter.compare(maxDate, picked) is positive. Otherwise it writes the formatted date and calls updateTitleStyle. The end side mirrors this: it rejects when compare(minDate, picked) is negative and shows "请选择正确的终止时间". showDatePicker builds a DatePickerDialog with PickerType.YEAR_MONTH_DAY, limits it to 1900–2100, turns off cycling, allows cancel, sets the default date and the listener, and shows it if it isn't already showing.

The need is consolidation. The view should rely on DateUtil and DateTimePickerDialog rather than the older helpers. The view is probably being moved into the dms module, and the older classes probably aren't meant to be used there. So the work is a swap of collaborators, not a redesign. The control flow, the captured-at-open values, the empty-string guards, the toast texts and the updateTitleStyle calls all stay as they are.

The mapping is mostly mechanical. Parsing becomes DateUtil.getDate(text, "yyyy-MM-dd"), and formatting becomes DateUtil.getFormatDate(date, "yyyy-MM-dd"). On the dialog, setRange becomes setPreset(1900, 2100), setTime becomes setSelectedDate, and setOnDateSelectedListener becomes setOnTimeSelectListener. The listener parameter type becomes DateTimePickerDialog.OnTimeSelectListener. The lambdas d -> onMinDatePicked(maxDate, d) and d -> onMaxDatePicked(minDate, d) should still compile, provided that interface has a single method taking a Date. I still need to check that. The new dialog takes only a context, so there is no picker-type argument. I need to confirm that it defaults to a year-month-day layout and doesn't show hour and minute columns. If it does show them, the "yyyy-MM-dd" formatting would still hide the time, but the UI would change.

The comparison is where I have to be careful. I'll use DateUtil.daysBetween(a, b) in place of compare(a, b) and keep the same sign tests: greater than 0 rejects on the start side, less than 0 rejects on the end side. That is only correct if daysBetween's sign works so that a start after the end is rejected and an end before the start is rejected. I need to read daysBetween and check which argument it subtracts from which, and swap the arguments if needed. I shouldn't assume it matches compare. Equal dates give zero and are accepted on both sides, so a one-day range stays allowed. An empty counterpart still skips the check entirely.

There are other edge cases. DateUtil.getDate may return null or throw on malformed text, and DateFormatter.parse may have behaved differently. The fields are only ever filled by our own formatting, so this should be low risk, but I'll check what setSelectedDate does with null. The dialog.isShowing() guard is only there because a new dialog is built on every call. It stays harmless.

Outside this file, AppResource.Layout needs a dms_view_date_picker entry pointing at R.layout.dms_view_date_picker, which the view probably inflates. A test should check several things. An end date earlier than the start is rejected with the end toast. A start later than the end is rejected with the start toast. Equal dates are accepted. Picks with an empty counterpart are accepted. Accepted picks write "yyyy-MM-dd" text. The picker opens on the parsed existing date, or on today when the field is empty.